ZippedFlow accepts only the concrete class that kotlinx's `combine` happens to produce as its `source`. Any other upstream flow can't be passed in, and the class is tied to a library-internal name that can change between versions. It should accept any Flow, so it can wrap arbitrary upstreams.

Right now ZippedFlow stores its `source` as the type FlowKt__ZipKt$combine$$inlined$unsafeFlow$1, and the constructor only accepts that type. That name is an internal detail of kotlinx's `combine`, not public API. Code that builds the upstream any other way can't pass it in, and the import breaks if the library renames that class. The fix is to declare both the field and the constructor parameter as plain `Flow` and drop the import. The `mapper` and `filters` fields stay exactly as they are. Collection probably only calls `collect` on `source`, which `Flow` provides, but I still need to check the body for anything that relies on the concrete type.

The same narrowing appears elsewhere. CombinedPagesFlow is tied to the same `combine` type, and TaggedFlow and NonNullFlow are tied to the `filterNotNull` type, so they should all get the same widening. Loosening the type also drops a guarantee. The `combine` upstream holds back emissions until every source has emitted at least once, and a plain Flow doesn't promise that. Any of these classes that relies on it now depends on what callers pass, and I need to look for such assumptions, especially null-dropping in NonNullFlow now that several DAO and cache flows are typed to emit nullable values. A test should build a ZippedFlow over an ordinary `flowOf` and check that it collects, maps and filters as before.